In the cell-formatting helpers, `cellFormatValue` and `cellValue` keep the column's type name in a local variable called `dateType`. That name is misleading. The variable holds the column's data type, which may be Boolean, Int16, Decimal, int, DateTime or anything else, and the same methods also contain date-specific branches. Anyone reading or changing this dispatch can easily think the value is about dates. The local should be named for what it holds. Behaviour must stay exactly the same: same comparisons, same branches, same output for every type.

Both `cellFormatValue` and `cellValue` call `RCPDataTableUtils.getDataType(table, columnName)` and store the result in a local named `dateType`. They then compare it case-sensitively with `TextUtils.equals` against "Boolean", "Int16", "DateTime", "Decimal" and "int", and pick a formatter such as `cellValueForBit`, `cellValueForDate`, `cellValueForDecimal`, `cellValueForInt` or `cellValueForStr`. The value is a general column type name, so "dateType" is probably a slip for "dataType". It looks worse here because one of the branches really is about dates, and the DateTime path falls back to the raw string when parsing throws `ParseException`.

The fix is a pure rename of the local in both methods, plus every use of it in each `if`/`else if` chain. I considered going further: pulling the type strings into shared constants, or merging the two near-identical dispatch chains. Either would change structure and widen the review, and neither is needed to fix the naming. The intent is to change the identifier and nothing else.

I need to be careful not to change anything by accident. The comparisons stay case-sensitive, even though the existing comment notes that `get(...)` ignores case. I should not "tidy" that into `equalsIgnoreCase`. The Boolean/Int16 branch must still produce the check mark only for exactly "1" and the cross otherwise. The Decimal branch in `cellFormatValue` must still read the "DECIMALPLACES" extended property and parse it. The Decimal branch in `cellValue` must still call the overload without an explicit decimal-place count. The lowercase "int" literal stays as it is, and so do the Chinese comments in the catch blocks.

Nothing else should need changing. These are method-local variables, so no callers, signatures or other files see the name. Before finishing, I'll check that neither method body declares another variable named `dataType` that would clash. I'll also search for any remaining `dateType` spellings in this class, so the two methods don't end up using different names for the same thing.

Since behaviour is unchanged, tests only need to confirm that. For each type name, both methods should return the same result as before. Boolean and Int16 values of "1" versus other values should format as the check mark or the cross. A DateTime cell that fails to parse should fall back to the string value. A Decimal column with and without DECIMALPLACES set should format correctly. An unknown type, or a differently cased type such as "boolean", should go to the string formatter. If such tests already exist, passing them unchanged is enough.